The app still uses the old BaseRecyclerViewAdapterHelper API, so the resource list adapter no longer compiles against the newer library version that the project is moving to. The adapter must keep drag support, item binding and Glide thumbnail loading while targeting the new library, so the app builds and the resource list behaves as before.

Right now ResAdapter extends BaseItemDraggableAdapter with the old BaseViewHolder from the package root, and it accepts a read-only List<StudyRes>. It loads icons through Glide.with(mContext). The new library version drops BaseItemDraggableAdapter. Dragging is now something a BaseQuickAdapter opts into through the DraggableModule interface, and the view holder has moved to a viewholder subpackage. The constructor also expects a MutableList, and the adapter exposes its context as context, not mContext. So I'm switching the superclass to BaseQuickAdapter with DraggableModule, fixing the imports, changing the list parameter to MutableList<StudyRes>? and replacing mContext in the Glide call.

Other adapters need the same BaseViewHolder import and context fix, VideoActivity's inner adapter among them. In MainActivity, openLoadAnimation becomes animationEnable = true. Whatever sets up dragging for this adapter may need to go through the draggable module now, and I'll have to check that. Every caller that passes the resource list has to hand in a mutable list. Worth testing: items bind, icons load with the placeholder and thumbnail, and drag still works.